The missing-crystals dialog no longer fits the rest of the UI code. It imports its click listener and label factory from packages the other panels have moved off, and it lays itself out with unclear one-letter calls on labels and table cells. It also sends its purchase feedback event through an event bus accessor that the sibling panels no longer use. The dialog should build against the same scene2d and app APIs as the other panels, with the same layout and click behaviour as before: a wrapped, centred title above a row of gem pack offers.

Today the dialog builds a yellowish-orange title label with LabelFactory, then calls g(1) and n(true) on it. It adds the label to the table with o().B(150, 100, 100, 100).M() and adds the packs container with o(). Each shop widget is added with F(20).G(20). Both click handlers start the purchase for their product with OriginType.missing_crystals_dialog and then post global event 1584507803L through getEventBus(). The imports point at app.drawable.ClickListener and widgets.LabelFactory. The other panels I'm updating have dropped both of those in favour of the scene2d ClickListener and app.reward.LabelFactory, so this file probably won't resolve against the project as it stands now.

The one-letter names are unclear, but the sibling panels give a clear mapping. There, g(...) on labels becomes setAlignment, n() on cells becomes grow(), o() becomes growX(), F and G become padLeft and padRight, and single-argument A padding becomes pad. In this dialog that gives setAlignment(1) and setWrap(true) for the title. The title cell becomes growX().pad(150, 100, 100, 100).row(), the container cell becomes growX(), and each pack cell becomes padLeft(20).padRight(20). The row() call matters because without it the packs container would sit beside the title instead of under it.

For the global event, the other panels post the same 1584507803L id through getAudioManager(). It is the same id each time right after a button click, so it is probably a click sound, and the audio manager is the right owner. I'll make the same switch here for both pack listeners rather than add a bus shim, so that every caller goes through one accessor. The purchase calls, the offer data passed to setOffer, and showBestValueTag on the second pack stay as they are.

The ClickListener swap needs care. The anonymous listeners override clicked(InputEvent, float, float), which matches scene2d's ClickListener, so @Override should still hold. These handlers don't call super.clicked, and I'll leave that alone. I'll also check that InputEvent is still imported from the scene2d package, and that app.reward.LabelFactory really has the nested FontSize enum with SIZE_60, since the factory calls are unchanged.

The compile is most of the check. Beyond that, a UI test or a manual run should confirm the layout: the title wraps and is centred, and it sits on its own row above the packs with 150 padding on top and 100 on the other sides. The offers should have 20 padding on each side, with the best-value tag only on the second pack. A click should start the purchase with the missing_crystals_dialog origin and post 1584507803L once through the audio manager.